In JindoInputStream, the choice between trying the cache first and going straight to the wrapped stream depends on comparing the inode state to the bare numbers 0 and 7. That is hard to read and will silently break if the state codes change. It should compare against the named file-system states instead.

When jindo.fs.cache.enable.oss.read is true, which is the default, the stream reads fileletStatus.inodeAsInodeStatus().state(). If the state equals 0, it sets ossFailCount to 999 so reads go to the wrapped stream. If the state equals 7, it sets ossFailCount to 0 so the cache is tried first. Nothing says what 0 and 7 stand for. They are probably the creating and cached states, and FsState in valbenia.protocol.type already names those codes. I want to use FsState.Creating and FsState.Cached here and import FsState, so the intent is plain and the check follows the protocol's own definitions.

Before I switch, I need to confirm that FsState.Creating and FsState.Cached really are 0 and 7. I also need to confirm that state() returns a type that compares correctly against those constants with ==. A mismatch would flip the routing without any warning. Every other state still leaves ossFailCount as it is, and the disabled-cache branch does not change. A test should check that a creating inode sets ossFailCount to 999, a cached inode sets it to 0, and some other state leaves it untouched.